The codebase logs through LogUtils in many places. Logging should go through a single logger, Logger, at every call site, and the old LogUtils references should be gone. Every file must use the same logger so that log behavior stays consistent and has one point to maintain.

RegMobileActivity currently imports com.lorvelix.utils.LogUtils and calls LogUtils.log in the activity-result handler. That is where the selected country's cname, ename and code get logged before countryCodeText and countryCode are set. The same pattern shows up across the protocol models and other activities. They call log, d, print, debug and info on LogUtils. The job is to point every one of these at Logger in the same package, keeping the same method names and arguments. Each call then keeps its shape and only the class name changes.

I'll drop the LogUtils import and add the Logger import at the top of each file. I won't reorder the other imports. For this file it is one import and one call site. Logger probably needs to expose every method name the callers use: log, d, print, debug and info. I should check that before touching callers. Any other file still importing LogUtils will need the same edit. A compile of the whole project is the real check, along with a search for leftover LogUtils references. The country-code handling after the log call has to behave exactly as before.